Every response parser casts the result of the JSON helper (JsonParser.fromJson and similar) to the bean class it just passed in. The casts are noise and hide mistakes. Parsing should return the requested type directly, so callers need no casts and the compiler can check types.

Right now parseNetworkResponseBody skips parsing when jsonStr is empty or null. Otherwise it calls JsonParser.fromJson with BaseCodeMsgBean.class and casts the result to BaseCodeMsgBean. It then treats the reply as accepted only when the bean is non-null and its code is exactly "1". The cast is needed only because the helper's return type is probably not tied to the class argument. The same pattern appears in many parsers. Some use fromJson, one uses JsonParser.parseJson, one uses JsonUtils.fromJson, and one passes a type object built from the parser rather than a class.

I am making the helpers infer their return type from the requested class or type, rather than keeping the casts and suppressing warnings. Then I drop the cast at every call site, including those in other files. The null and code checks stay as they are, so empty input, a null bean and any code other than "1" behave as before. The type-object overload needs a check to confirm it still infers the right bean. A test should confirm that a code "1" body is accepted, and that empty input, unparsable JSON and other codes are still rejected.